The island farm/rob settings on the dynamic data index sit in a field called `achievements`. That name is misleading: readers expect achievement data, but the field holds `IslandFarmRobSettings` loaded from `island_farm_rob`. The field should be named after what it actually holds, so the farm and rob screens read clearly.

In the `DynamicIndex` constructor, a comment says `island_farm_rob` is loaded before the island list is built. It is loaded into the public final field `achievements` as an `IslandFarmRobSettings` built from `IslandFarmRobText`. `FarmScene` and `RobPlayersScene` then read `Game.dynamicData.achievements` as their timing and rob config. The name probably comes from reusing an old slot, and it invites confusion with real achievement data. I'll rename it to `islandFarmRob`, which matches the index key.

This is a pure rename. Loading order, type and resolution through `resolver.resolve(index.island_farm_rob)` all stay the same. Both scene call sites have to switch to the new name. I still need to search the whole project for any other reader of `dynamicData.achievements`, including reflection or string-based access, because those would break quietly. There is no behaviour to test beyond a successful build and the farm and rob scenes still getting their settings.